The say-hi flow in DatingHiUtil still sends the greeting through the old chat-specific sender, ChatMessageSender.sendHiMessage. Dating greetings should go out through the app's general IM message sender, so that they use the same sending path as other instant messages.

Right now, when the dating mode is not 1 and the server response carries a non-empty message, DatingHiUtil hands that data to ChatMessageSender.sendHiMessage. It also passes an ImCore.ImSendMessageStatusListener, whose sendSuccess receives a QfMessage. I want this greeting to go through the general IM sender instead. So I swap the import from chat.ChatMessageSender to im.ImMessageSender and call ImMessageSender.INSTANCE.sendMessage. I use INSTANCE explicitly because that is how the object is exposed. I keep the same arguments, meaning the response data and the same listener, so the success and failure handling stays as it is.

I still need to check that sendMessage accepts the response data type with this listener. It probably has an overload for it. Other callers of ChatMessageSender.sendHiMessage may need the same switch; the footprint screen's greeting uses DatingHiUtil rather than calling it directly. A test should confirm that a non-empty greeting reaches sendMessage and that sendSuccess still fires.